The customer service dialog's view setup is full of explicit casts on every findViewById result: the title TextView, the FrameLayout header, the answer and question layouts, the list views, and the question, answer and phone text views. On current Android API levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. I'd like this class cleaned up so view lookups read plainly, with no change in behaviour. This matches the same tidy-up being done across the other SDK screens and managers.

In onCreateView, CustomerDialog inflates its layout and then looks up each view by resource id through ResourceUtil.getId, casting every result by hand. That covers the bf_tv_title TextView, the bf_back_acc_head FrameLayout, the answerLayout RelativeLayout, the questionLayout LinearLayout, typeListView, questionText, answerText, customerPhone and questionListView. The casts were needed when findViewById returned a plain View. Now that it is declared generic, returning T extends View, the target type is inferred from the variable or field being assigned, so each cast is just noise that the IDE flags as redundant.

The fix is to drop the cast and let inference do the work. The assignment targets already carry the type, since the fields and locals are declared as TextView, ListView, RelativeLayout and so on. I'll keep those declarations as they are rather than switching to untyped View fields. That would force casts back in at every use site. Some lookups are left alone. The backView lookup is already assigned to a plain View, and the click-listener chains call a View method directly, so neither ever had a cast. The customerPhone declaration spans two lines, and I only strip the cast fragment so the continuation stays intact.

There is one edge case worth checking. Without the cast, a mismatch between the declared type and the actual widget in the layout still throws a ClassCastException at runtime, at the same assignment as before. So behaviour on a wrong layout is unchanged, not hidden. Inference only works where the call has a target type, such as an assignment. An inline expression like calling getText on a lookup result would still need a cast, but none of the lookups in this file are used that way. The build also needs compileSdk at API 26 or higher for the generic signature. The other modules are getting the same cleanup, which probably means that is already true, but it deserves a look.

Alongside this, the same treatment goes into LoginSuccessView, AlertDialog, LoginActivity and one lookup in ScreensTest. ConfigManager and OrderManager lose a stray double semicolon, and OrderManager also drops a redundant toString on getHostAddress. No new test is needed because nothing observable changes. Running the existing screen tests, which click through the alert button and read view text, should confirm the views still resolve to the expected types.